The turn-based engine compares and assigns its game state with bare numbers such as 2 and 4. The engine code elsewhere uses the same raw values. This makes the meaning of each state hard to follow and easy to get wrong. The states should be expressed through the engine's named game-state flags, with behaviour left exactly as it is.

Today TurnBasedGameEngine sets mGameState to 2 at the end of startRound, after the base call. It sets mGameState to 4 at the start of createNewWave. At the end of the turn handover it checks for 4 and then calls newLife with currentPlayer % PlayerCount. The comments explain "state 4", but nothing in the code says that 4 means the game is playing or that 2 marks a round ending. I'm replacing the literals with GAME_EVENT_FLAG_END_ROUND and GAME_EVENT_FLAG_GAME_PLAYING. I'm also updating the comment and renaming createNewWave's parameter from pLevel to pWave to match the method. The body still reads mLevel for the player choice, so that logic is untouched.

The same literal-to-constant cleanup goes into PhysicsGameEngine.beginContact, RacerGameEngine's contact check and its geometry, and the network client and server message ids. This keeps one vocabulary across the code. The named constants must equal the old values, 2 and 4, or turn handover and collision handling change silently. A test should pin that createNewWave leaves the state at GAME_PLAYING and that the handover still calls newLife with the wrapped player index.